A scrolling sprite that updates before its image has loaded gets stuck: its scroll position turns into NaN and never recovers, so the background never moves. Also, a sprite scrolling left or up lets its offset grow negative without bound. Both directions should keep scrolling steadily.

Right now `update` in ScrollingSprite divides `speedX*dt` by `getWidth()` and `speedY*dt` by `getHeight()` with no guard. When the sprite has no image yet, its size is probably 0. A nonzero speed then gives an infinite step, and the next wrap (infinity modulo 10) or a zero speed (0/0) leaves NaN. NaN spreads through every later update and fails every comparison, so no later fix can reset it. I return early from `update` while either dimension is 0, after calling `super.update(dt)`, which stays in place. Clamping the divisor would still produce a bogus jump, and a NaN check after the fact would lose the scroll silently. Skipping frames until the image exists is cleaner.

The wrap also only handles `scrollX > 10f` and `scrollY > 10f`. Negative speeds drift downward forever and slowly lose float precision. Java's `%` keeps the sign of the dividend, so applying it below -10 too gives about -0.3 for -10.3. That keeps both directions bounded and symmetric. A test should build a sprite with no image, set a negative or positive speed and update it, then give it an image and update again. scrollX should then be finite and have the expected sign.